On the delivery process screen, submitting checks only that delivery images are chosen. An order can go through with no handover (交车) images at all. Handover photos should be required too, and the first empty picker should be reported by its title.

Right now commit() checks only viewBinding.delivery.isEmpty() and shows a toast with that picker's getMultTitle() plus "图片未选择!". There is already a multiSelectViewsMust array that lists jiaoche and delivery, but commit() never uses it. So the handover picker is listed as mandatory but never enforced. I'll loop over multiSelectViewsMust in commit(), show a toast for the first empty picker and return. That reuses the array that is meant to say what is required, so it beats adding a second hard-coded check for jiaoche next to the delivery one.

Because only the first empty picker is reported, the order of the array decides which message shows. I'll put delivery first so that when both are empty the user still sees the delivery message as before. The agreement check, which depends on agree_status, stays as it is after this loop. A test should cover three cases: jiaoche empty alone, both empty (expect the delivery toast), and both filled (goes on to the agreement check).